Choosing a disease from the search results no longer works. The result rows are order-detail records, but the click handler still treats them as the old disease type. It should return the chosen entry's code and title to the calling screen as it did before.

When a result row is tapped, SearchItemClickListener casts the entry at position - 1 in activity.searchResults to Disease. It then reads getOrderCode and getOrderTitle, puts them in the intent as diseasesId and diseasesName, and finishes with result code 10. The search data now seems to be modelled as OrderDetail, as the list adapter and the new adapters are. If so, the Disease cast and import no longer match what the list holds. The fix is to cast to OrderDetail and import it. The accessor names, the extra keys, the position - 1 offset and result code 10 all stay the same, so callers reading the result do not change.

I am not keeping a separate Disease path. The sibling adapters all treat these items as OrderDetail, and a dual cast would only hide mismatches. A test should tap a row and check that diseasesId and diseasesName match the entry at position - 1. It should also confirm the result code is 10 and that no ClassCastException occurs.